The splash screen activity keeps its presenter in the base class's untyped field, so every call into the presenter casts it to the concrete splash presenter by hand. That scatters one unchecked assumption across initialisation, the event handler, the channel-splash flow, teardown and the fade-out animation, and the assumption holds only by comment. The activity also carries a public constant that just means zero, and an event parameter with a field-style name. I want the activity to know its presenter's type directly, with the same splash behaviour as today.

Today SplashActivity extends the raw BaseActivity and its initPresenter returns IBasePresenter, even though the body always builds a new SplashPresenter. So mPresenter is typed loosely. initData, onMessageEvent, the channel-splash launcher, the teardown path before finish(), and the animation listener in fadeOutChannelSplashImage each cast ((SplashPresenter) mPresenter) before calling init, grantedPreAuthor, finishChannelActivity, onDetached or finishChannelPng. A Javadoc on initData admits the cast relies on initPresenter and that every other call assumes the same. Nothing fails at runtime now, but the compiler cannot check any of it, and the next presenter call has to repeat the cast.

The root cause is that the activity never tells the base class which presenter it uses. I plan to declare the class as BaseActivity<SplashPresenter> and narrow initPresenter's return type to SplashPresenter. The type is then stated once, mPresenter is typed as SplashPresenter, and all the casts and the Javadoc that explained them go away. The IBasePresenter import is then unused. One alternative is a private typed getter that does the cast in one place. It would still be an unchecked cast, only hidden, and it works against the base class instead of using it. Before I rely on this I still need to confirm that BaseActivity takes the presenter type as a parameter, that mPresenter is declared in terms of it, and that initPresenter's base signature allows the narrower return.

While I'm in the file I also want to drop the public ZERO constant. It is only ever passed to overridePendingTransition and setRepeatCount, where a literal 0 with the existing comments reads more plainly. Because it is public, I need to search the project for any other use of SplashActivity.ZERO before removing it. The comments that say "ZERO" will say "0". I'll also rename onMessageEvent's parameter from mBaseMessageEvent to event, since the m prefix looks like a field.

The edge cases are in onMessageEvent, and their behaviour must stay exactly the same. A non-AuthorEvent skips the if block and reaches super.onMessageEvent. An AuthorEvent whose code is not an AuthorCode throws ClassCastException, which the catch logs before it too falls through to the base handler. The grantedPreAuthor and finishChannelSplash cases call the presenter, and per the existing comment, AuthorEvent handling returns early. The channel-splash path still calls finishChannelActivity directly when the channel activity string is empty or its class fails to load. Otherwise it starts the channel activity with a 0,0 transition. The fade still plays once over 3000 ms before finishChannelPng.

The same pass touches a few neighbouring files, but none of them changes the splash flow. SplashPresenter compares SDK_INT against Build.VERSION_CODES.M and Q rather than 23 and 29, with the same thresholds. Two permission helpers get corrected debug tags for shouldShowRequestPermissionRationale. PermissionManager drops its repeated perms.clone() calls and temporary message locals. It still clones the caller's array once at the top, so callers' arrays are not exposed.

A test should pin down that initData calls init on the presenter that initPresenter built. A grantedPreAuthor AuthorEvent should reach grantedPreAuthor, and a finishChannelSplash event should reach finishChannelActivity. A plain BaseMessageEvent should still get to the base handler, as should an AuthorEvent with a foreign code, after the error is logged. An empty or unloadable channel activity should call finishChannelActivity without starting anything, and teardown should call onDetached before finish. Beyond behaviour, the fact that the class compiles with no casts is the main check that the typing is right.